The figure state classes are still built on the old state-context model: TimelineState owners, a "next" item in a chain, node bindings, and plain toJSON/fromJSON. The rest of the editor now runs on the layer model in com.dradara.layer, with Unit, Player and Layer. VisualItem, the shared base for visible and transparent figure items, no longer fits its neighbours or the subclasses that depend on it. It needs to sit on the layer model so that figure items can live in the layer tree. Its visibility and transparency behaviour in rendering, snapshots and saving must stay exactly as it is today.

Today VisualItem extends StateContext and is constructed with a TimelineState and a type name. It registers a Visible and a Transparency as child states, which places them in the "saveable" group. getNext casts the next item in the chain to VisualItem. isRendered first defers to the base check. It then reads the VisualItemState from the binding's item state and decides on the visibility snapshot rather than the live flag, so a render matches the state it was built from. toJSON always writes both sub-objects. fromJSON treats each key as optional and leaves a state untouched when its key is missing. The nested VisualItemState, VisualItemChanges and VisualRender extend NodeItemState, NodeChanges and NodeBinding.

The need comes from the base moving. The sibling classes are moving to the same layer API: SelectorState now follows getParent and overrides onChildAdded and onChildRemoved, and LayerContainerState extends Unit and reaches its player through getPlayer. Because SelectorState extends VisualItem, VisualItem has to move first. It has to extend Unit, take a Player, and override the Unit hooks under their new names: getParent, isRenderable taking a UnitItem, and toJSONWithMaket and fromJSONWithMaket. The meaning of "Maket" in those names is unclear to me, but they are the hooks Unit exposes, so I override those. The nested classes then extend UnitState, UnitChanges and UnitItem.

I could keep a thin StateContext-style adapter so the old names still work. I'd rather not. SelectorState already calls getParent and onChildAdded directly, so a second vocabulary would only leave two half-used APIs side by side. A direct rebase keeps VisualItem's own contract the same: the same child states, the same JSON keys, the same snapshot-based visibility rule, and isRenderable staying final. It only changes what that contract hangs from.

There are a few edge cases. getParent still casts blindly to VisualItem. In the layer tree a parent might be a Layer or another plain Unit rather than a VisualItem, so I need to check which parents VisualItem actually gets before trusting that cast. The javadoc still speaks of "the last visual item", which reads oddly for a parent, and I should phrase it with that in mind. isRenderable must keep short-circuiting when the base check fails, and must keep reading visibility from the UnitItem's getState snapshot. If it read the live Visible, renders built from older states would flicker. The VisualRender constructor still passes (after, previous) through, so UnitItem has to accept that pair. Previous may still be null.

Other code needs to change along with this. Every subclass that overrode isRendered, toJSON or fromJSON, or called getNext, has to switch to the new names. Otherwise it either fails to compile or, worse, keeps an overload that is never called. Code that builds figure items with a TimelineState needs a Player instead. Callers that serialise figure items should be checked so they call the new JSON entry points. SelectorState's nested binding and state accessors already lean on getState, so they should line up once this base compiles.

Tests should pin down the behaviour that must survive. A JSON round trip through toJSONWithMaket has to contain both the visible and transparency keys, for undo/redo saves and for normal saves. fromJSONWithMaket with one key missing must leave that state unchanged. isRenderable must return false when the snapshot says invisible even if the live flag has since turned visible, and the reverse as well. It must also return false whenever the base check rejects the item, regardless of visibility. Finally, getParent should return the enclosing visual item once one is attached through the layer tree.